Several validation and error paths in the activities assign AppConstants.alertTitle to a local variable right before showing a message, and then never use it. This happens in MallOrderProbleamActivity's validateForm and its image-selection branch, and in similar spots in other activities. These dead locals clutter the validation code, trigger unused-variable warnings and suggest a title is shown when it is not. The leftovers should go, and every message and validation result should stay exactly as it is.

In validateForm, each failing branch declares String alertTitle = AppConstants.alertTitle. The branches are the empty description, the empty email/mobile field, the invalid email and the invalid mobile number. Each then calls AppUtils.showMessage(activity, message) with only the message and returns false. The image-selection fallback that shows "Please select proper image." does the same. The local is never passed anywhere, so it does nothing. Probably it is left over from an older call that took a title, but all that matters here is that nothing reads it.

I could pass the title into showMessage, but that would change behaviour and the signature used here takes no title. Deleting the unused locals is the smallest, behaviour-neutral fix. The same pattern shows up in AParkDetailsActivity, HotelAddGuestDetailActivity, MallAddAddressActivity and AParkTicketConformActivity, where it is named alertTitle, title or s and sits before showMessage or showToast. I'll clean those up together so the codebase stays consistent. After that I need to check whether AppConstants is still referenced in each file. If not, its import becomes unused and should probably go too, though AParkTicketConformActivity still uses AppConstants.noInternetMessage.

Nothing about control flow changes. Same conditions, same messages, same return values, and edtEmail.setFocusable(true) stays on the invalid-email path. A test should pin down that validateForm still rejects an empty description, an empty contact field, a malformed email, and a digit-only entry shorter than 10 or starting with 0–5 such as "5123456789" or "98765". It should also check that "9876543210" passes, with the same message text in each case.